The web fragment's title-bar handler shows and hides the left and right buttons by passing the bare numbers 0 and 8 to setVisibility. A comment has to explain what they mean, and a reader has to check that. The code should say "visible" and "gone" outright, so the intent is obvious and harder to get wrong. Behaviour must stay the same.

TitleBarHandler reads the leftButton and rightButton objects from the JSON. When a button's "exist" flag is true, it shows the button and stores its "func" as the JS action; the right button also gets its "name" as text. Otherwise it clears the action to an empty string and hides the button. The visibility calls pass the raw ints 0 and 8, and a comment explains that 0 is View.VISIBLE and 8 is View.GONE. That reliance on the comment is the whole problem. I'm replacing the literals with View.VISIBLE and View.GONE and importing android.view.View. The values are the same, so behaviour does not change. I'm not touching the branching, the action clearing or the exception handling.

The same cleanup is going into sibling handlers: TopBarHandler and TabSwitchHandler for visibility, Color.WHITE and Color.BLACK for the counter tabs' text colours, and Context.MODE_PRIVATE for a SharedPreferences call. The old comment about 0 and 8 is now redundant and could be trimmed, but I'm leaving it for now. There's no new logic to test. An existing or simple check that a missing or non-existent button ends up GONE with an empty action, and an existing one ends up VISIBLE with its func, would confirm nothing shifted.